When the agent's EMD URL is malformed, the initialization error message names the agent target rather than the URL that failed to parse, which misleads anyone diagnosing it. Separately, building the agent details summary crashes when a field like the staging directory is null. Both should report correctly.

The catch block for MalformedURLException around new URL(m_agentEmdUrl) builds the AGENT_INIT_FAIL_MALFORMED_URL message from m_agentTargetName. The thing that is malformed is m_agentEmdUrl, so that is what the message argument should be. The original exception stays chained as the cause. The message template probably expects a URL in that slot; that still needs a look.

The details method streams key/value pairs into Collectors.toMap. toMap throws a NullPointerException on null values, so any null string field, such as m_stagingDir, breaks the whole summary. m_agentCredRef and m_authScheme already guard with an "empty" placeholder, but the plain string entries do not. Rather than adding a ternary to each entry, I map nulls to "empty" in the value mapper. That covers every entry the same way and is consistent with the existing placeholder. Tests should cover a null staging directory producing "empty", and a bad EMD URL whose message includes that URL.